In the manual picture-taking camera screen, the exposure compensation value gets applied to the camera parameters even when it falls outside the range the device reports. This can push an invalid value to the camera. The value should be applied only when the device supports exposure compensation and the value lies within the reported min/max range.

Right now the guard before parameters.setExposureCompensation is a plain OR of four things: min is nonzero, max is nonzero, the value is at or above max, or the value is at or below min. So almost any case passes. On a device that reports a real range, the first clause alone is true and the value is set no matter what it is. The clauses that were probably meant to reject out-of-range values actually let them through. The intent is clearly the opposite: compensation must be supported and the value must be in bounds.

I'll keep the structure and fix the logic. Support means min or max is nonzero, grouped in parentheses, and that is ANDed with value <= max and value >= min. Both bounds are inclusive, since the camera accepts the endpoints. When both min and max are 0, nothing is set. Clamping would be another option, but skipping an out-of-range value keeps to the intended behaviour of only setting a value that is valid. Tests should cover these cases: 0/0 reports, a value exactly at min or max being applied, and min-1 or max+1 being skipped.